The trip log button in the main toolbar still builds its garage-vehicle observer through SafeObserver.createSilentObserver, while related call sites elsewhere use SafeObserver.d for the same kind of log-and-swallow subscriber. The toolbar should use the same factory, so these call sites stay consistent.

When the current activity is not TriplogOverviewActivity, MainToolbar subscribes to garageProvider.getGarageVehicle() and, in the observer callback, builds an Intent to TriplogOverviewActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. A null vehicle still opens the trip log, just without a vehicle id extra. Errors are swallowed, so no screen opens. DashboardItemFactory already uses SafeObserver.d with a message and a callback, and the same switch away from createSilentObserver is happening in FeedbackFormActivity and SdkInitializer. So I replace the call here too, rather than keeping two names for what is probably the same helper.

The message string and the lambda stay as they are. Only the factory call changes. I still need to check that SafeObserver.d really logs and swallows errors the way the existing comments describe, and does not rethrow them. I should also search for any remaining createSilentObserver callers. A test should confirm that an emitted vehicle, including a null one, still launches the trip log intent, and that an error from getGarageVehicle opens nothing and does not crash.